Several Robolectric test classes that drive the agenda widget each build the same fake phone by hand. Each one registers the fake calendar provider, clears the static preference caches that outlive a test's app, inserts a "Work" calendar, selects it, and writes events as raw content values. The copies have already drifted: some clear one preference cache and some clear both. Tests are hard to read, and a fix to the setup has to be made in every copy. Each test should state its setup in a line or two, such as a calendar chosen and an event at a given time, while behaving as before.

In this task-apps test, setUp takes the application and clears the static cache of the evvefen SharedPreferencesManager. It then registers DeviceProvider under "com.android.calendar". The widget test for task apps inserts a GOOGLE_14 UserCalendar with database id "1" titled "Work" through LocalCalendarService and calls PreferenceHelper.setProvider. It then puts a "Dentist" event into the events URI by hand, with calendar_id 1, a one-hour span (noon to 13:00 tomorrow) and selfAttendeeStatus 1. WidgetTest, AppearanceSettingsTest and WidgetActionsTest repeat the same steps. AppearanceSettingsTest and WidgetActionsTest also clear the fenrevel preference cache, and this file does not. That difference is probably an accident of copying, not a need.

I will move these steps into a static helper, Phone, in the standin package next to DeviceProvider and Launcher. It gets setUpCalendarProvider, which clears the caches and registers the provider, chooseCalendar(title), and addEvent(title, begin). Promoting WidgetTest's private addEvent would only fix one class. A JUnit rule or base class would hide which setup a test relies on. TaskAppsTest only calls setUpCalendarProvider in setUp and chooses a calendar in the one test that needs it. The helper's event has to match the old rows exactly: one hour long, attendee status accepted, and calendar_id equal to the id chooseCalendar gives the calendar. If those ids differ, the widget silently shows no events. The task-provider registration and addTask stay as they are here. WidgetActionsTest keeps its own ContentObserverMap.removeAll, because that is not about preferences. The now-unused imports go, and I still need to check which of ContentValues, Uri and SharedPreferencesManager other tests in the file still use.

Nothing checks the helper on its own, so these existing tests are its test. The widget must still show "Dentist" next to "Buy milk", and WidgetTest must still see day headers and events after a refresh. If clearing both caches in every class changes any outcome, that points to real cross-test leakage and needs a look, not a quiet workaround.